In the Djjp list, a refresh that fails or brings back nothing leaves the pull-to-refresh spinner running for good. When the first page is empty, the user also gets no feedback. The spinner should always stop, and an empty first page should show the empty state.

The response callback calls notifyLoadedAll when a successful response has no further data. It shows progressContent.showError() for a failed first page, and again in the transport-error path. None of these branches stops refreshLayout, so the refresh indicator keeps spinning whenever loading does not take the normal path with data. I probably need to check where the data branch finishes refreshing, so I don't call it twice. When pageIndex is still 0 and nothing came back, the list is simply empty, so I'll show progressContent.showEmpty() there.

The smallest fix is to call refreshLayout.finishRefreshing() in each of these branches. A shared finally-style helper would be neater, but the branches differ in their other work. I keep finishRefreshing inside the existing progressContent null check in the error paths. In the empty branch there is no null check, so it still needs a look whether progressContent can be null there. A test should check that the spinner stops on an empty first page, on a failed first page, and on a transport error, and that the empty view appears only for page 0.